The withdrawal test in BalanceTest is unreliable. After the cash-out activity finishes, it checks the new balance and the first transaction row on a freshly opened balance screen. It should instead confirm that the balance screen already open updates to the reduced amount and shows the withdrawal row, without depending on timing.

Right now the test waits for `cash::isFinishing` and checks the "提现申请已提交" toast. Then it calls `balanceScreen()` to launch a new `MyBalanceActivity` and asserts right away that `balance(after)` equals the formatted `before - 50` and that the first row matches the "提现到…(last4) -50.00" pattern. A new screen probably loads its data asynchronously, so reading it immediately races the refresh. It also never proves that the screen the user returns to gets updated.

I'll keep using the existing `screen` and compute the expected string from `String.format("￥%.2f", before - 50)`. Then I'll wait with `Await.until` until `balance(screen)` ends with that string. Only after that do I check `rows(screen, 0).get(0)` against the same pattern. I use `endsWith` rather than equality because the balance text may have a prefix. The row check runs after the balance wait, assuming both come from the same refresh. If the row lags behind the balance, this still needs a look.